The dialog classes, CustomAgeTipDialog among them, create their show and dismiss animations with fully qualified class names written inline in onCreateView. This makes the code noisy and inconsistent with the imports already at the top of each file. The goal is readable, uniform dialog code with the same animation behaviour as today.

Right now onCreateView in CustomAgeTipDialog sets widthScale(0.9f). It then passes a new com.flyco.animation.BounceEnter.BounceTopEnter to showAnim and a new com.flyco.animation.SlideExit.SlideBottomExit to dismissAnim, with both names written out in full. CornerUtils and BaseDialog from the same flyco library are already imported normally, so the inline names are the odd ones out. The fix is to import BounceTopEnter and SlideBottomExit and use their short names. Behaviour stays the same: the same classes are built at the same point, and the dialogType branch that picks the layout is untouched.

The same pattern appears in the sibling dialogs, including the fill, list, null, no-story, attention-confirm, age-set and reached-limit ones, so I will clean them all together. Where a file also writes com.flyco.dialog.utils.CornerUtils inline, I will import it too. I need to check that no other class named BounceTopEnter or SlideBottomExit is already imported, to avoid a name clash. No new test is needed. A successful compile, plus the dialog still bouncing in and sliding out, confirms nothing changed.